The bike list interactor decides which endpoint a response belongs to by comparing the callback url against full endpoint addresses typed out by hand. The API service and other interactors spell the same endpoints separately, and the hosts already differ between files. Any mismatch silently drops the response. Endpoint identifiers should come from one shared definition.

Today `BikeListInteractor.onSuccess` switches on `url` against two full address literals, one for the bike list and one for KYC verification. It then passes that same literal on to `mListner.onSuccess`, and `BikeListPresenter` switches on it again. An unmatched url falls through, and the listener is never called. The hosts hard-coded here differ from the ones in `BikeDetailsInteractor`, `AccountFragmentInteractor` and `ApiAuthService`. So whether the string the service reports actually equals these cases probably needs a look. Either way, one typo anywhere makes a response vanish without an error.

I will switch the case labels and the forwarded url to `ApiConstants.GET_BIKE` and `ApiConstants.GET_KYC_VERIFICATION`, the same names the service and the presenter use. Java `case` labels need compile-time constants, so these must be `static final String` values built only from literals or other constants, not from a value computed at runtime. The null-body path to `onFailure` stays as it is, and a null `url` still throws on the switch. A test should check that each constant reaches the presenter's matching branch, and that a null body still produces `onFailure`.